The downloader UI code switches on raw integers (0, 1, 2, 3, 4, 5, 7) to decide what a download's state means. It does this in the click handler, the list view text, the long-click dialog and the helper that labels state. The magic numbers are hard to read and easy to get wrong. They can also drift from what the downloader library means by each state. The branches should refer to the library's named state values instead, with no change in behaviour.

Right now onItemClick in FileDownloaderProvider reads getCurState() and branches on literal ints. On 0 it calls stopBackgroudTask. On 1, 4 and 7 it calls restartBackgroudTask. On 3 it calls witingGoStartDownload. The comment above it says what those numbers are: running, stopped, failed, network error and waiting. The downloader's Bean class probably exposes named constants for these states, so I'll import Bean and use STATE_DOWNLOADING, STATE_STOP_DOWNLOAD, STATE_DOWNLOAD_FAIL, STATE_WAIT_DOWNLOAD and STATE_NET_EXCEPTION. A local enum or private constants would just duplicate the library's definitions and could drift from them.

For the switch to compile unchanged, those fields have to be compile-time int constants. I still need to check in Bean that each one holds the same value as the literal it replaces. Otherwise the change silently alters behaviour. The same substitution goes into the view provider, the long-click listener and FileDownloaderUtil so all four sites agree. The default branches stay as they are. A test should feed each state into onItemClick and check that the same service call is made as before, and that unlisted states do nothing.